Null checks across the media and camera code go through a local `checks.NullChecks` helper, while other code already uses the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want one source for these checks, so that messages and behavior match everywhere. Ideally the local helper can eventually go away.

In this job, the file descriptor from `openFileDescriptor.getFileDescriptor()` is checked with `NullChecks.checkNotNullExpression` under the label "getFileDescriptor(...)" before it is handed to `EditIconCache.concat`. Sibling classes use the same helper for expressions and parameters, including a `checkParameter` variant in `ResultCallback`. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for these cases. So I'm swapping the import and the call, and keeping the label string exactly as it is. That avoids keeping a parallel helper whose exception type and message may differ from Kotlin's.

Nothing else should change. The check still runs before `concat`, and the descriptor is still closed right after `concat` returns. I'm also updating `PrepareUrisJob`, `LoadZoomLevelsJob`, `ConnectorDrawer`, `ResultCallback` and `EventLambda` in the same way. Before deleting `NullChecks`, I still need to search for any remaining callers. A test should pin down that a null descriptor makes this check throw with the "getFileDescriptor(...)" label, and that a valid descriptor reaches `concat` unchanged.